The peer-certificate lookup in JSSEUtil still goes through the deprecated javax.security.cert API, using getPeerCertificateChain on the SSL session. Newer JDKs warn about or drop that API. It should use the standard java.security.cert types so the code keeps compiling and running on current Java.

Right now JSSEUtil casts the socket to SSLSocket, takes its SSLSession, and calls getPeerCertificateChain. That returns javax.security.cert.X509Certificate, a legacy type that is deprecated and marked for removal. Newer runtimes may also throw UnsupportedOperationException from it. The fix is to call getPeerCertificates and hold the result as java.security.cert.Certificate[]. I will drop the javax.security.cert import and fully qualify the new type. The code that already catches SSLPeerUnverifiedException stays as it is, so an unverified peer still leaves certs null.

I am choosing Certificate and not java.security.cert.X509Certificate because getPeerCertificates is declared to return Certificate[]. The array also need not hold X.509 entries, and a blind cast could fail. The later code that reads certs needs a look. Anything that uses X509-specific methods should check instanceof and cast, or it may stop compiling. A test should pin down that a handshake with a client certificate still produces the same certificate data, and that a peer without a certificate still gives the empty or null result and does not throw.